Today's daily challenge can store target cells with more than one layer (a "stack" in the stored day's cells), but no test checks that such a day is played out correctly. When a line clear takes only one layer off each target, the game must carry on: the counter should show the layers still left, and the saved game must stay unfinished. Only the clear that removes the last layers should win and open the challenge end page. I want a test that pins this down so multi-layer dailies cannot end early.

The daily challenge tests probably use the stored day as seeded, with every target at "stack":1. So a single clear both removes the targets and wins, and nothing separates "a clear happened" from "no layers are left". A regression that ends the game on any clear of the targets would still pass. The layer rule has to be tested on its own.

I don't want to build a new fixture. After tapDailyChallenge, which should make today's DailyChallengeEntity row exist, I rewrite that row's cells with a SQL replace of '"stack":1' to '"stack":2' for TODAY, and then call play. That keeps the target layout the other tests use and only doubles the layers. The progress view challengeScoreAmount should then read 14, which fits seven targets on row 4 at two layers each.

Then I call ClassicGameTest.dropAt(program, store, 0, 7, 4). I reuse the helper as the other tests do, and I'm not sure what each of its arguments means. After that I check that blockAt(x, 4) has getStack() equal to 1 for x from 0 to 6, that the progress reads 7, and that the shown screen is still GameSceneController2. I also check that SavedGameEntity.isFinished is 0 for this game id, because a win written to the database with the screen left in place would be just as wrong. A second drop, dropAt(program, store, 1, 7, 4), should take the progress to 0 and lead to GameEndChallengeController through endPage. After each step I call assertNoCrash.